The playlist adapter quietly tolerates things that should never happen: a missing playlist or item, row views missing from the layout, and absent click or context-menu listeners. When the wiring is wrong, a row shows blank text or a tap does nothing, and nothing points at the cause. Binding should assume the playlist, the row views and both listeners are always there, and fail loudly if they are not. The current row should be marked only by its play or pause icon, not also by a selected highlight.

Right now onBindViewHolder looks up the row through a local getItem(position) that may return null. It checks each of title, description and state for null before touching it, and it guards the current-row test with a playlist null check. It also calls setSelected on the item view for the current row. In RowHolder, onClick tests clickListener for null before the position check, and the context-menu callback tests menuListener for null after its NO_POSITION check. None of these cases is a real state the screen should reach. The checks only turn a setup mistake into a row that looks empty or a tap that does nothing.

I'll read the item straight from playlist.getItem(position) and set title and description directly. The state icon keeps its rule. On the current index, when playbackState is not Stopped, it shows the pause drawable if Paused and the play arrow otherwise, and it is made visible. In every other case it goes INVISIBLE. That else branch has to stay, because recycled holders would otherwise keep a stale icon. I'm dropping the setSelected call, so the play or pause icon alone marks the current row. The NO_POSITION guards in onClick and the context-menu handler stay, since a row being removed really can report that position. The listener null checks go. addPlaybackItems still runs after the menu listener.

Before this I need to check that every place creating the adapter passes both listeners and a non-null playlist. I also need to check whether the local getItem helper still has any callers. Tests should pin down:
- the current row shows the play icon while playing and the pause icon while paused;
- the current row hides the icon once stopped;
- a rebound non-current row goes back to invisible;
- a click reports its adapter position;
- the context menu gets the listener's entries followed by the playback items.